Touching "Withdraw" on a leave card while the phone is offline should show the usual no-internet toast and leave the app running. Today the withdraw sheet's details load without error handling, so it probably takes the app down. The sheet should also show the leave type and duration in the same form as the card, not the server's raw code.

When a leave card's withdraw is touched, the view model records the selected leave id and then, inside `viewModelScope.launch`, assigns `_mutableLeaveWithdrawScreenState` straight from `leaveUseCase.loadLeaveDetails(...)`. That call throws on a failed response, and offline it probably throws an `InternetException`. Nothing catches it, so the coroutine fails and probably finishes the activity. My fix is to first set the sheet state to the card's `leaveWithdrawnUIData` with the touched leave id, so the sheet has something to show right away. Then I load the details inside a try. An `InternetException` calls `noInternet()`, and any other exception becomes an `ActionUIState.Failure` carrying its message. In `LeaveUseCaseImpl` I stop copying `leaveCode` and `duration` over the screen, so the content's "Privilege" and "02 Days" stay.

For tests, I turn the existing offline "View comment" dashboard job into a private helper that takes the action label. I run it for both "View comment" and "Withdraw", each asserting the toast text and that the activity is not finishing. The use-case test should check that the type and duration passed in survive the load, while status, reason and comment still come from the response.